Several composable helpers in this file call into classes and methods that no longer match where the implementations actually live. The layout step for the animated float, the text/tool state remembered for the showcase, the landscape background and the portrait keyboard padding all point at older locations. The result is code that either fails to build or resolves to the wrong helper. The call sites should reach the current owners of these helpers so the file compiles and behaves the same against the reorganized modifier and state utilities. The same realignment is happening in related files.

In ComposeGroupHelper, five call sites reach into helpers that have moved. The animated layer step wraps the remembered ComposeLambda as a Function3 and passes it to NodeCoordinatesKt.layerModifier. The showcase block gets its ShowcaseState and ActionTracker from ShowcaseComposables. The landscape branch builds its surface background with Backgrounds.background. The IME modifier, which applies only when keyboardVisible && !landscape, comes from ModifierExtras.imePadding. The surrounding utilities have been split by concern, with layout modifiers, background modifiers, padding modifiers and text tool composables each in their own holder. These call sites need to follow that split.

I'll keep every argument and every piece of control flow as it is and change only the owner and method name at each site. The Function3 goes to LayoutModifiers.layout. The two remember calls go to TextToolComposables.rememberTextState and rememberToolState, and their results keep the ShowcaseState and ActionTracker variable types. Background goes to BackgroundModifiers, and imePadding goes to PaddingModifiers. One alternative would be to keep thin forwarding shims in the old classes. That would hide the churn, but it leaves two paths to the same behavior, and the sibling files are already being updated at their call sites. Examples are the ButtonUtils renames and the retyped constructor fields in CardContentWrapper and LookItemRestart. I'll do the same here for consistency.

I still need to confirm a few things. The return types of the two remember calls must still be assignable to ShowcaseState and ActionTracker. LayoutModifiers.layout must take the same measure lambda shape that layerModifier took. Otherwise the remembered lambda means something different. The landscape group and the conditional ime padding must stay untouched so that group balance and portrait behavior don't change. A test should check three things. In portrait with the keyboard up, ime padding is applied. In landscape, only the inset padding and background are applied. The animated layer still responds to the float's value.